When a viewer joins a chorus, the chorus song lyric panel calls the chorus player and controller through methods whose names do not match what they do: prepare, setSongInfo, setLyricProgress and an unclear start6. Nobody can tell that these mute the local playback, start the accompaniment or start the media player at a position. The song title in the panel also goes through a generic viewer text formatter. The chorus calls should read for what they do. The title should show on one clean line, with line breaks and extra blanks collapsed.

Today, when the delegate has a chorusPlayer and starts a chorus, it calls prepare() and then setSongInfo(chorusSongInfo). After that it loads the song, schedules the pre-play and only then stores the hash. When the suppressed lyric sync is released, it calls controller.setLyricProgress(songPath, 0L) and then updates the lyric progress from the player's total duration and start time. The names hide the real behaviour. setLyricProgress takes a krc parameter, yet it is given the song path and a zero start, so it really starts playback. setSongInfo really starts the accompaniment. I am renaming the ChorusController interface so each method says what it does: startMediaPlayer(path, startMs), playAccompany(songInfo), mutePlayVolume(), and reset() in place of start6(). A comment beside the old names would leave the interface as confusing as before. The call order in the delegate stays the same: mute first, then play the accompaniment, then loadSong and schedulePreToPlay. The hash is still stored only after all of these steps succeed.

The song name display uses ViewerTextFormatter.formatText. I am moving it to a small SongNameFormatter.format. It turns any run of whitespace, line breaks included, into one space, trims the ends, and returns "" for null or empty input. The existing check on the result still applies: the view is updated only when the formatted text is non-empty and differs, ignoring case, from what the view shows. A title made only of blanks therefore leaves the view as it is.

Every implementer of ChorusController has to follow the renames, and any other caller of start6 needs a look. Tests should pin down the formatter on null input, multi-line input and padded input. They should also check that starting a chorus mutes playback before the accompaniment starts, and that releasing sync calls startMediaPlayer with the song path at 0.